The connectivity check in the Index activity asks the ConnectivityManager for the mobile and Wi-Fi network info several times in one expression. That makes it hard to read and leaves room for a null to slip in between the check and the use. The check should fetch each network state once and still report "online" when either mobile or Wi-Fi is connected.

Right now the method calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice: once to test for null and once to read getState(). It does the same for TYPE_WIFI. Each call asks the system again, so the second result is not guaranteed to match the first. If a network drops between the two calls, the null check can pass while the state read hits a null. The surrounding catch(Exception e) probably hides that case, but it would turn a real Wi-Fi connection into a false "offline" just because mobile flickered. I'll store each NetworkInfo in a local variable, mobile and wifi, and test and read that one object. The OR and the comparison against NetworkInfo.State.CONNECTED stay the same.

The cases that matter are these: either type returns null, such as a Wi-Fi-only device with no mobile radio; both return null; and one is connected while the other is null. A test with a mocked ConnectivityManager should cover each of these and confirm that any single CONNECTED state gives true. It should also show that a null from one type does not hide a connected state on the other.